SceneDevListActivity checks the result of the device action screen against a bare 1002. SceneDevListFragment launches that screen with its own bare 1002, and the same number also appears in the linkage screens. The two scene sides should use one shared, named request code so they cannot drift apart silently and readers can tell what the code means.

Today SceneDevListActivity.onActivityResult acts only when the result is RESULT_OK and the requestCode is 1002. In that case it passes the data back to its own caller with setResult and then calls back(). The matching launch happens in SceneDevListFragment. It navigates to "/device/h5" with getActivity() and 1002, so the result arrives in the activity, not in the fragment. Nothing ties the two literals together except that they happen to be equal. The linkage screens also use 1002 for their device request and 1003 for the category picker.

I'm putting the scene action code in a ConstantsScene class in the scene common package, and the activity and fragment will both reference it. Linkage gets its own ConstantsLinkage entries rather than a single app-wide code. Each flow then owns its numbers, and the fragment's magic view types become the adapter's TYPE_VALID and TYPE_INVALID. The constant should keep the value 1002 so behaviour does not change. A test should check that choosing a valid device and returning OK still closes the list with the data passed through.